The category fragment, and several of its sibling screens, are full of statements that do nothing. There are StringBuilder expressions that build debug text about the current page, the category count, the clicked item and the new-version APK link, and then drop it. A local visibility variable only holds View.VISIBLE. This dead code makes the fragment harder to read and suggests logging that never happens. I want it cleaned out without changing any behaviour: paging, error display, item navigation, the new-version dialog and banner setup should all work exactly as before.

In CategoryBaseFragment there are four places that build a StringBuilder and discard it. One is in the load callback after the page counters are updated. One is after the success/error branch and reports the categories size. One is in the item click handler after the intent extras are set. The last is just before DialogUtils.showNewVersionDialog. None of these are assigned, returned or passed to a logger. Removing them cannot change what the user sees. The only expressions that run inside them are plain getters and field reads, and the comment next to the categories.size() call already notes that categories is non-null there. I delete them outright rather than turning them into real Log calls. Nothing reads their output today, and adding logging would be a new feature, not a cleanup.

In setupBannerAd, the local final int visibility is always View.VISIBLE. I inline the constant at both setVisibility calls. The call is duplicated, and I notice that, but I keep both calls. Collapsing them is harmless, but it is a separate decision, and the sibling VideoListFragment also still calls it twice. Keeping both leaves the two banner setups consistent. The removeAllViews guard, the WRAP_CONTENT height and the listener wiring stay as they are.

The same pattern shows up elsewhere, so I clean those in the same pass. That means the unused builders in FavoritesFragment, VideoListFragment, GenreSearchFragment and DownloadsFragment. I also drop the unused UrlProvider imports, the self field and redundant qualifiers where they are clearly unused. No test checks discarded strings. What a test should still cover: paging sets allPagesLoaded when currentPage reaches totalPages, an item click starts the activity with ID, NAME and IMAGE extras, and the new-version dialog still shows and clears the newVersion flag.